Viewer code cannot set an image view straight to twice its fitted size: zooming only multiplies the current level, so the result depends on where the user already is. Code holding the window/level tool also cannot easily get the matching pan tool for the same viewer.

The view's `zoom` call is relative: it multiplies whatever zoom is already applied. So zooming by a fixed 2 lands on double the fitted size only when the view is still at its fit. The render context reports the current level against the fit through `getRelativeZoom()`. Dividing 2.0 by that value gives the one factor that lands at twice the fit from any starting point. A view zoomed in past twice the fit gets a factor below one, and a view at the fit gets 2. I want that in a static helper next to the annotation-layer lookup, rather than having callers repeat the arithmetic. A relative zoom of zero would make the division meaningless, so I need to check whether the render context can ever report that. A test should start views at relative zoom 1, 4 and 0.5 and assert that each ends at 2.

For the pan tool, the window/level tool (`ViewerToolFactory`) already carries the frame it was built with. Building a `PanTool` on `factory.getFrame()` ties the pan to that same viewer. Each call returns a fresh tool. A test should confirm the returned tool is a `PanTool` bound to the factory's frame.